The Javadoc comments on the shared test helpers and test classes refer to numbered "jobs", for example "Jobs 1 and 2" or "Job 6". Anyone reading the tests without that numbered list cannot tell what the numbers mean. The comments should say plainly what each helper or class covers.

In AppTest, the doc comment on firstRun opens with "Jobs 1 and 2:" and the one on addEntry opens with "Job 6:". Those prefixes point to an outside numbering that the code never explains, so they tell a reader nothing. The same pattern appears in the class comments of FirstRunTest, MasterPasswordTest, EntriesTest, FilesTest and MenuTest, so I am fixing them all at once rather than leaving a mix of styles. The text after each prefix already describes the behaviour, so in most cases I simply drop the prefix.

EntriesTest needs a little more. Its old comment lists "Jobs 5 to 8 and 18", and job 18 is not covered by the descriptive text that follows. I add "and the icon file pick" so that part of the scope does not disappear along with the number. These are comment-only edits, so no behaviour changes and there is nothing new to test. The existing suite should just compile and pass as before.